When a checkup saves a new cognitive assessment, the only thing it gets back is the score and result through the MessageRzgnpg event. It never learns the id of the record that was just stored, so it cannot open that assessment again from the checkup. The checkup should receive the new assessment's id on save, and the test should check this.

The test's Checkup subscriber only listens for MessageRzgnpg and collects it in posted. The assessment save test takes posted.get(0) as that message and checks its score against "21" and its jgms against the stored ehrLnrJyzlztjclb record. The save also has to announce the new record's id so the checkup can reopen it. I'll carry the id in a MessageSaveSuccess event and not load it onto MessageRzgnpg, because that message is about the score and result. The add activity probably needs to post MessageSaveSuccess with the server-returned id before it posts MessageRzgnpg. That activity code still needs a look, since the ordering decides the indices in posted.

In the test, Checkup gains a second @Subscribe handler for MessageSaveSuccess that adds to the same posted list. The assertion then expects posted.get(0) to be the MessageSaveSuccess, with getId() equal to the stored record's "id". MessageRzgnpg moves to posted.get(1) with the same score "21" and jgms checks as before. This pins down both that the id matches what the store actually holds and the order of the two events.